In SelectActivityWithCheckBox, the local that holds the SOAP response's "status" element is called SoapObjectQuery. The name says nothing about what it holds, and it reads like a type name. Other screens are getting clearer names for the same response-parsing locals, and this one should match them.

The response handler pulls the first element of the returned vector into responseObj. It then reads its "status" property into a local named SoapObjectQuery and reads "message" from that into Response, which is compared with "Success". The name is capitalised like a class and suggests a query, but the object is the status block. I want to rename it to status, declared as null next to responseObj and values as before, and use it in the getProperty("message") call. That matches how the sibling activities now name their status tags.

This is a pure rename inside one method, so behaviour stays the same. The same properties are read in the same order, and what happens when the status is missing is unchanged. Nothing outside the method refers to this local. I'll keep Response and the other locals as they are to keep the change small. No new test is needed. Existing handling of a "Success" message and a non-success message should keep passing unchanged.